When a caller asks the meeting service to load an image but the request has no picture path (empty or null), the view should show the request's placeholder and stay that way. Callers pass requests without a path, for example when a user has no avatar, and that case needs predictable handling.

Right now `loadImage` goes straight into building the shape transformation from `getCornerParam()`: a circle crop, or rounded corners from the corner ratio. It then hands the path to the image loader, whether or not the path is empty or null. The doc comment only promises the placeholder "until it loads". A request with no path has nothing to load, so what the view ends up showing depends on how the loader treats a blank source. I don't want to rely on that.

I'll check `request.getPath()` with `StringUtils.isEmptyOrNull` at the top. If there's no path, I'll set `getPlaceholderRes()` directly on `getImageView()` and return before any transformation is built. This check is simpler and more explicit than setting an error or fallback drawable on the loader request. I'll also update the doc comment to mention the placeholder-without-a-path case. A test should cover both an empty path and a null path: the placeholder resource is applied and the loader is never invoked. A non-empty path should still go through the existing load path.